The custom-AI callback handlers build their user-scoped preference keys through `CommonUtils2.getUserIdTag`. That helper is being replaced by `CommonUtils2.getUserKey`. `CustomAiHandlerAlt` needs to follow the same helper so its "need_buy_service" flag and "customAiList" entries stay consistent with the other handlers.

Right now `CustomAiHandlerAlt.onCustomAi` does two things. It sets `owner.autoRefresh` from `isNeedBuyService()` and stores that value under `getUserIdTag(deviceID + "need_buy_service")`. It also stores the JSON of the AI tag list under `MiscUtils.concat(getUserIdTag(deviceID), "customAiList")`. The sibling handlers and `EventHandler` are moving to `CommonUtils2.getUserKey` in the same step. I'm switching this class so that no caller keeps the old name. Otherwise a mix of helpers could scope the same key differently.

I'm only swapping the helper call. The device-ID concatenation, the key suffixes and the `autoRefresh` assignment stay as they are. Whether `getUserKey` produces the same string `getUserIdTag` did, and therefore whether stored values written earlier are still found, needs a look. Any readers of these keys elsewhere must use the same helper. A test should check that the boolean and the list JSON (including the empty-list case) land under `getUserKey`-derived keys for the device.